The player controls composable keeps all of its show/hide, double-tap fast-seek and scrubbing behaviour in closures nested inside one large function. None of it can be reused or tested on its own. It is also hard to check against a small fake player handed in by the host. The controls should also stay visible for a whole scrub, including one that starts but never moves. The behaviour users see must not change: tap to toggle, a five-second auto-hide, double-tap halves that cycle the fast seek, and a cancelled scrub that does not seek.

Today `FramePlayerControls` defines `hideControls` and `showControls` as local functions that capture `alpha`, `controlsJob` and `coroutineScope`. `hideControls` acts only when alpha is exactly 1f. It sets alpha to 0f and cancels and clears the pending job. `showControls` raises alpha to 1f when it is 0f, cancels any pending job and launches a new one that waits `DEFAULT_SHOW_TIMEOUT` and then hides. Each call therefore restarts the timer. The `pointerInput` block holds the whole `detectTapGestures` body. A double tap compares its x position with half of `minWidth` in pixels. The left half steps `rewindCounter` and the right half steps `fastForwardCounter`, through 0, 1, 2 and back to 0. The controls hide while a counter climbs and show again on the reset. A single tap hides the controls if they are fully shown, or shows them unless `shouldShowControlsIndefinitely` is set. The scrub callbacks are lambdas inside the row, with `onScrubStart` and `onScrubMove` remembered. On first move `onScrubMove` flips `scrubbing` to true, cancels the job and forces alpha to 1f. `onScrubStart` only records the position.

All of this works, but the logic is closures over composable locals, so nothing outside this function can call it. It also leaves a gap: until the first move arrives, a scrub that has started can still be faded out by the running timer.

I'll move `hideControls` and `showControls` to file-level internal functions. They will take the `MutableState`s and the `CoroutineScope` as parameters, so other files in the package can share them. I'll keep their bodies and comments as they are, because the alpha guards and the timer restart are the contract. I'll move the gesture handling into a package-level helper that receives the `BoxWithConstraints` scope for `minWidth`, the fast-seek state, both flags, alpha, the scope and the job. The scrub, play/pause, tap-to-show and dispose behaviour each become small named pieces in their own files. The other option is to keep everything local and hoist only a state holder. That still leaves the gesture rules hidden inside a composable. Plain functions over the states keep the states where they are and make each rule callable on its own.

Some edge cases have to survive the move. A double tap exactly on the midpoint must still do nothing. `hideControls` must stay a no-op unless alpha is 1f. A single tap must not re-show controls when `shouldShowControlsIndefinitely` is true. A cancelled scrub must update only the label position, not call `seekTo`, but it must still restart the timer through `showControls`. I also want the keep-visible work (setting `scrubbing`, cancelling the job, pinning alpha) to happen when the scrub starts, with position changes only updating `scrubbingPosition`. That closes the gap where a held but unmoved scrub could fade. The disposal effect must still cancel the job when the context changes or the composable leaves.

Other things have to change with this. `SimpleTimeBar` will take `style`, `currentPosition` and `onScrubStop` in place of the old names, and the fast-seek overlay will be `FrameFastSeekControls` with a `controlsState` parameter. The default play/pause button will take `isPaused` rather than `isPlaying`, matching the player's `isPausedFlow`. The `detectTapGestures` import goes away. `R` gets an explicit import for `frame_bg_overlay`, and the top-level `showControls` needs `CoroutineScope` and `MutableState` imports.

Tests should run under Robolectric against a small sample player that implements `StreamPlayer` with mutable flows. They should pin down that the controls are hidden at first and that pressing play/pause shows the overlay. The overlay must still be up after 4.5 seconds and gone after another second. A tap should show it, and a second tap should hide it once the double-tap timeout has passed. Paused, idle, ended and casting states should keep the controls shown. Double taps on each half should step the counters, and on the third tap the counters should reset and the controls show again.